PreCheckAdapter no longer builds. Its ViewHolder assigns lookups for the patient name, type, date, diagnosis, status and drug text views to TextView fields, but the lookup returns a plain View. The prescription pre-check list must compile again and show the same rows.

In the ViewHolder constructor, the fields patName, type, date, diagnosis, status and drugs come straight from findViewById(R.id.…). The helper the holder inherits probably returns View rather than a generic type, like the lookups elsewhere in the project. The popup and dialog classes there all cast, for example (TextView) findViewById(R.id.tip_tv). So assigning the result to a TextView field does not compile. I could make the base helper generic, but other callers already cast against the current signature, so I am keeping the fix local.

I am adding an explicit (TextView) cast to those six lookups. I am leaving itemLayout and divider as they are, since they are probably declared as View; I will confirm their field types before I finish. The casts only hold if those ids are TextViews in the item layout, which I still need to check. A check should confirm that the module compiles and that binding a RecipeOrderVO row still fills every text field without a ClassCastException.